The drawer toggle in the book info screen's binding uses the bare number 8388611 for the drawer side and needs a comment to say what it means. Readers have to decode it. The toggle should use the named start-gravity constant, keep its behaviour, and keep the comment only for the real caveat.

The doClick handler bound to button_drawer checks t.drawer.isDrawerOpen(8388611). If the drawer is open it calls closeDrawer with that value. Otherwise it calls openDrawer(8388611, true). A comment explains that 8388611 is Gravity.START. The number is correct, but the reader has to trust the comment to know it. I want to import android.view.Gravity and pass Gravity.START in all three calls. This is the same cleanup being done elsewhere, where literal 8 and 0 become View.GONE and View.VISIBLE. A local constant would only rename the magic number, so the framework constant is the better choice.

Behaviour must not change, because the value is identical. The caveat still applies: without a start drawer, openDrawer throws IllegalArgumentException. That sentence stays in the comment and the decoding part goes. A check should confirm that tapping the button opens the start drawer when it is closed and closes it when it is open. It should also confirm that the new import compiles alongside the existing View import.